When a new column row is set up in ViewConfigDOXMLChangeListener, its COLUMNINDEX is computed through a cast wrapped in a second, redundant cast. This clutters the code and draws compiler or lint warnings. The value stored and the behaviour should stay exactly the same, with cleaner code.

Today the listener takes idxMax, casts it to Integer and adds one, which yields a primitive int. It then casts that int to int again before passing it to set for COLUMNINDEX. The outer cast does nothing. It makes the line harder to read and is the kind of needless cast that static analysis flags. The comment above the line already says COLUMNINDEX values must be Integer for the cast to work. So the Integer cast on idxMax is the one that matters and must stay. With it kept, a non-Integer value would still throw ClassCastException, as it does now.

Dropping the outer cast leaves the same int expression, which is autoboxed for set exactly as before. The new row still gets the highest index plus one, so 1, 2 and 5 give 6. Another file gets the same kind of cleanup, a doubled String[] cast. Any test should check that a newly inserted column gets max+1 and starts hidden.